The display-settings listener in DeviceSection$19 is a separate numbered class, DeviceSection$19$1, so what it does cannot be read where the field is declared. Fold that handler into the observer itself, keeping its behavior unchanged, so the class reads on its own and is easier to maintain.

Right now mSourceListener is built from a separate class, DeviceSection$19$1, with `this` passed in. Its behavior lives elsewhere and is not obvious from this observer. What it has to do is small. It takes each value-change event, casts the value to TextValue and hands it to sendValue. Sending a null value as "" probably happens inside sendValue, so the handler should not add its own null check. I'll write it as an anonymous EventHandler right at the field. It needs a typed eventOccurred(ValueChangeEvent) plus an override of eventOccurred(Object) that casts and delegates, which means importing ValueChangeEvent.

The sibling observers ($21, $22, $23 and the direct-parameter observers) get the same inlining, so they all follow one pattern. Once nothing refers to DeviceSection$19$1 it can probably be deleted, but I should check for other references first. A test should confirm that a change to the display settings still reaches the callback as the same text, including the "" for a null value.